The pager's tab titles break for pages that have not been built yet: the title lookup only works once that page has been created, so tabs can show nothing or crash when the pager asks for them early. Separately, when one page's product list changes, its sticky headers are not refreshed; another page's headers are. Each page should show its correct title and refresh its own headers.

getPageTitle currently looks up the group key with pageTitles.get(position), and pageTitles is only filled in instantiateItem. The tab strip can ask for titles of positions that have not been instantiated, so the key comes back null and the groupedProducts lookup then fails on get(0). I'll take the key for a position from groupedProducts itself, by position in its key set. This only works if groupedProducts keeps a stable insertion order, probably a LinkedHashMap; I still need to check that. It must also match the order instantiateItem uses. Copying the key set into a list on every call is cheap for a handful of tabs. The empty-map guard stays as it is.

The second problem is in the data observer registered per page. It calls invalidateHeaders on the field this.selectionController, which the next instantiateItem reassigns. So a data change on one page clears whichever decoration was created last. I'll capture that page's decoration in a final local and use it in the observer. Tests should check titles for uninstantiated positions, and that a change on one page clears only that page's headers.